The set-new-password screen of the forgot-password flow no longer fits together. The screen entry point is being defined in another file that already builds the field states and the layout, so the copy here has to go. The shared layout content should also accept what the reset view model now exposes: a reset result that carries a String and may be null before any request, and password fields held in specialised text-field state types rather than the base type. The screen should compile, show its fields and dialogs, and send the reset request as before.

Right now this file holds ScreenForgotPwdSetNew. It remembers an isValidFormatPassword flag, two TextFieldState holders that share isPasswordValid and passwordValidationError, the error-dialog message and open flag, and it collects viewModel.resetPasswordState. It then wraps everything in HapiTheme and a full-size ConstraintLayout and hands it all to ConstraintLayoutContent. The other screen file now has its own ScreenForgotPwdSetNew and calls ConstraintLayoutContent inside its layout with the same named arguments. Two top-level composables with that name and signature would probably clash, or at least leave one dead, so I am deleting the copy here and keeping this file for the content and its dialog helpers.

The real break is the content's parameter types. It takes resetPasswordState as State<UIState<Boolean>>, but the caller collects a view-model flow that now probably yields UIState<String>?. So I am widening the parameter to State<UIState<String>?>. The password parameters are typed MutableState<TextFieldState>. MutableState is invariant, so a caller holding a MutableState of a TextFieldState subclass cannot pass it. Declaring them as MutableState<out TextFieldState> lets those through. The new click handler already uses the same projection, so the two signatures will agree.

Changing the type of one parameter or the holders themselves was an option. But typing the screen's holders back to the base class would throw away whatever the specialised states add. A wrapper around the result type would only hide the fact that it is nullable now.

There are edge cases I have to check. With the out projection, writing passwordState.value inside the content will not compile, because the setter then accepts nothing. I need to confirm the content only reads .value and calls methods such as enableShowErrors, isValid and text. Replacing a state object would have to happen in the caller. The result is now nullable, so the success-dialog check and any branch on the result have to treat null as "no request yet". Null must not count as success or error. Any code that read a Boolean payload has to be revisited for the String payload. I am adding @OptIn(ExperimentalComposeUiApi::class) on ConstraintLayoutContent, probably because something in its body, such as keyboard-controller access, is still experimental. The now-unused imports from the deleted function need a look so lint stays quiet.

A test should pin down three things. With an initial null result, neither dialog opens. When both fields are valid, Continue calls resetPassword once with the trimmed password, the email and the token. When either field fails validation, resetPassword is not called and both fields show their errors. A compile-level check that the screen passes its specialised states straight into the content would guard the variance change.